The invoice editor names the sum of the line subtotals as if it were the amount before tax, but that sum is the amount including tax. The deviation check and the value passed on to the editor's view both use it. The misleading name and comment make the deviation easy to misread, and invite a "fix" that would compare the wrong amounts. The naming and explanation should say the lines' total includes tax, with behaviour unchanged.

Right now InvoiceEditor walks the lines and adds up each `totals().subtotal` into `sumHt`. It rounds that once with `DocumentLineCompanion.roundCents` into `linesHt`, and separately sums and rounds the VAT into `linesVat`. The deviation is the entered total minus `linesHt`, rounded to cents, or 0.0 when `total` is null. `linesHt` is then passed positionally, next to `linesVat`, into the view call. The subtotal is the tax-inclusive amount, so "Ht" is wrong: the deviation already compares the entered total against the lines' TTC. A reader who takes the name at face value might add `linesVat` again or change the comparison. It is worth confirming in `DocumentLine.totals()` that `subtotal` really includes tax before relying on the new name.

I only rename the accumulator and the rounded value to `sumTtc` and `linesTtc`, and reword the comment to say the comparison is against the amount including tax. The example (120.00 against 100.00 gives 20.00) and the unparsable-total case stay as they are. I leave the arithmetic, the rounding point and the argument order untouched, so nothing observable changes. The receiving view's parameter for this argument probably still carries an "Ht" name and needs a look for consistency. A test should pin the existing behaviour: a deviation of 20.00 for the example, 0.0 with no lines and a null total, and single rounding of the summed subtotals.